In MoreActivity, the subscription screen's Compose content is built by constructing a lambda object directly and invoking it with the raw composer and a hard-coded argument. That is brittle and hard to read. It also draws content even when no subscription has been loaded. The content should be drawn through the fragment's normal composable entry point, and only once a subscription is available. Callers also need a plain way to read the stored module keys.

Right now MoreActivity hides the error view, makes the compose view visible, and then, inside the setContent block, does `ContactDetailContentLambda(subscriptionFragment, 2).invoke(currentComposer, 0)`. That ties the activity to a lambda class and to magic integers whose meaning is unclear. It also passes the composer by hand, which is not how a composable should be called. Nothing guards against `subscriptionFragment.subscription` being null, so the content can be composed with no data behind it. I'd rather call `subscriptionFragment.showSubscriptionContent()` directly inside the composition and wrap it in a null check on `subscription`. With no subscription, the compose view stays visible but empty. Once the lambda call goes away, the `currentComposer` and `ContactDetailContentLambda` imports are no longer used.

Separately, I'm adding `getModuleKeys()` as a thin, nullable passthrough to `getModuleOrder()`. That gives callers a named accessor for the stored order's keys without changing how the order is read. The SubscriptionFragment side needs a look to confirm that `showSubscriptionContent` is a composable and that `subscription` is readable from here. A test should check two cases: with `subscription` null, the compose view is visible but renders nothing, and with it set, the subscription content appears.